The source list on the book detail screen highlights the wrong rows. After I pick a different source and then refresh the detail, the first source is highlighted again, but the row I picked earlier stays highlighted too. Scrolling makes it worse: recycled rows keep stale highlights, and the first row lights up again on its own. Exactly one source should be highlighted at a time, the one in use, and a fresh list should start on its first source.

Right now the adapter only touches the selected state when position 0 is bound. It sets `his` to 0, stores that row's three text views in `hist_title`, `his_total` and `his_from`, and marks them selected. A tap clears the stored views and selects the tapped row, but nothing ever records the tapped position. Rows that are not position 0 never get their selected state reset when they are bound. So a recycled view carries whatever highlight it had before. Every rebind of row 0 also re-highlights it and steals the stored views. After the list is replaced and `notifyDataSetChanged` runs, row 0 lights up while the previously tapped row keeps its highlight.

I'll make `his` the real source of truth. Every bind sets all three views' selected state from `position == his`, and only the matching row's views get stored. The tap handler records `his = position` before it clears the old views. Replacing the list resets `his` to 0, because the detail screen goes back to the first source. I don't want to keep patching the stored views on the side. With recycling those references can point at a view that now shows another row. Clearing such a view on the next tap is harmless, since binding always recomputes the state. A test should refresh the detail after picking another source, then check that row 0's title is selected and row 1's is not.